The bank-branch picker screen still uses an old set of helper names that the rest of the app is leaving behind. It imports its list adapter and image loader from old packages and calls the city-code lookup and branch search under API method names that don't describe what they do. It should use the same shared image helper, adapter location, status-bar setup and endpoint names as the other reworked activities, with no change in behaviour. Until it does, the screen drifts from its siblings and may stop building as the old names go away.

Right now BankBranchActivity imports BankBranchAdapter from the top-level adapter package and draws the bank logo with ImageLoader.load, using R.mipmap.bank as the placeholder. It does this in two places: in initViews, and again in onActivityResult after the user picks a different bank. Window setup goes through initBaseView. The city code comes from apiService.getFaq(adCode) and the branch list from apiService.searchDrivers(keyword, cityCode, bankName, pageNum, pageSize). Both names are misleading, since neither call is about FAQs or drivers.

The sibling screens are moving the same way. ShuntingPlateActivity and CityChoiceActivity switch to applyTransparentStatusBar and getByKey, and EvaluateUserActivity switches to GlideUtils.displayNetImage. So the right fix is to follow that convention, not to add a local wrapper or keep aliases. I'll point the adapter import at xyh.net.index.mine.certification.adapter and replace both logo loads with GlideUtils.displayNetImage, keeping the same arguments and the same placeholder. I'll call applyTransparentStatusBar in initViews, rename getFaq to getByKey and rename searchDrivers to searchRecords. The arguments and the msg/success handling of each response stay exactly as they are, so the refresh flow and paging don't change.

Some things still need a look. I need to confirm that ApiEndpoints declares getByKey and searchRecords with matching parameter lists and return types. I need to check that the adapter at its new location keeps the constructor and callbacks this activity relies on. I also need to confirm applyTransparentStatusBar gives the same window result initBaseView gave here, since EvaluateUserActivity still calls initBaseView. A quick check should show that the logo appears, or falls back to the placeholder when the URL is empty, both on first load and after choosing another bank. It should also show that city resolution and paged branch search still return and fill the list.